The supplier purchased-goods-and-sales query service does not build: its implementation method does not line up with the method its interface declares, so the `@Override` fails. It needs to implement the interface again while keeping the existing HTTP endpoint path unchanged for callers.

The class implements a method named uocQryPurchasedGoodsAndSalesOfSup, marked `@Override` and mapped to the `uocQryPurchasedGoodsAndSalesOfSup` path. The compile failure suggests the interface probably declares it with a leading capital, UocQryPurchasedGoodsAndSalesOfSup. That needs confirming against the interface. Other implementation classes in this module are also being brought back in line with their interfaces, so this looks like part of the same alignment work. Renaming the interface method to the usual lower-camel form would be more idiomatic, but it would ripple into every caller and consumer of the ability interface. Renaming the implementation keeps the change to this one method.

The `@PostMapping` value stays `uocQryPurchasedGoodsAndSalesOfSup`, so the HTTP route does not move. The body is untouched, including the null checks on reqBo and getEntryCategory that throw code 100001. A test should check three things: the class compiles against the interface, the route still resolves to this method, and a null request still yields that 100001 error.